In the printer-binding test, the step where a valid printer QR code is fed to the scanner has no explanation. A reader cannot tell that this stands for the camera reading the printer's real code. The step should say so, so the flow reads clearly.

Right now the test builds a valid printer QR URL with Util.generatePrinterQRCodeUrl, opens the scan screen from "添加设备" and passes in a malformed payload whose SSID holds a ';'. It asserts the "未能正确识别打印机二维码，请重新扫描" toast, and that malformed case already carries a comment. Then it calls scan.onScanQRCodeSuccess(code) with no note and moves on to BindPrinterActivity. That call is the point where the simulated camera read happens, and it is what a test device cannot do by itself, so it is the least obvious line in the flow.

I'll only add a trailing comment on that call. It says the camera reads the printer's code, standing in for a device that reads nothing at that point. Behaviour stays exactly the same: the same call, the same follow-on assertion that the name field shows "打印机FT800-0002", and the same "绑定" touch. There is nothing else to change and no new test to write.